The analytics tracker's method set has become inconsistent. The same rc_para recommendation payload is set through differently named methods, such as setRecommendParams and setRcParams, and several unused lowercase helpers are still around. Callers should pass rc_para through one consistently named setter, so that tracking code stays uniform and reviewers do not have to guess which variant to use.

Right now this car-model item view serializes carModel.rc_para with Gson and passes it to AnalyticsTracker through setRecommendParams. It does this both in the click handler and in the exposure loop, and only when rc_para is non-null. Elsewhere the same payload goes through setRcParams, so one concept has two entry points. The tracker is also being trimmed: unused short-form helpers like category, module, event and exposurePosition are going away. So I'm standardizing on setRcPara, a name that matches the rc_para field, rather than keeping either existing variant. This is a rename only. The null check, the JSON serialization and the module and position calls around it stay the same in both places here.

I'll update every caller, including ItemHotTopicList and ItemSubViewNewBottom, in the same change, so nothing still references the old names. Any other callers of setRecommendParams or setRcParams still need a search. The tracker's own setRcPara should probably write the same key the old setters used. Otherwise reports break quietly, and a test should check that key, along with the case where rc_para is null and nothing is set.